In BusRouteMapActivity, the local variables for the target marker use terse "t"-prefixed names such as tgp, toverlayItem and tsimpleItemizedOverlay. They are hard to read next to the starting-point variables. The code should name them clearly as target counterparts, with no change in behaviour.

The method builds two markers in the same way. For the starting point it uses gp, then an overlay item, then a SimpleItemizedOverlay, which it adds to mapview's overlays before animating to gp. For the target it does the same from targetLocation with the end_point drawable. The target versions get a bare "t" prefix, so tgp reads like a typo of gp, and tsimpleItemizedOverlay is easy to misread. I'm renaming them to gpTarget, overlayItemTarget and simpleItemizedOverlayTarget. A suffix keeps the base name first, so each one lines up with its starting-point counterpart. The same cleanup is probably going on in other activities, which are replacing placeholder names like arg0 with meaningful parameter names.

This is a pure rename of locals in one block. The calls stay the same: createGeoPointFromLocation, the "Target" title, addOverlay, and adding the overlay to mapview. No other code can refer to these locals. I only need to confirm that no later use of the old names remains in the method and that the new names don't shadow anything further down. A test would only confirm that the map still shows both the start and end_point markers.